Pinch-zooming the crop box behaves erratically. Holding two fingers still keeps shrinking the box, and spreading them does not scale it in proportion to the gesture. The crop box should grow or shrink smoothly in step with how far the fingers move apart or together.

In the zoom branch of the touch handler, the ratio is spacing divided by lastSpacing, then halved. lastSpacing is not updated on move, so it probably still holds the value captured at POINTER_DOWN. Each ACTION_MOVE therefore multiplies cropWidth and cropHeight by a factor measured against the starting spread, and the factor compounds. The halving means a steady spread gives 0.5 each move, so the box collapses toward the minimum. Doubling the spread only yields 1.0.

I'll make the ratio incremental: divide by the previous move's spacing, then store the current spacing in lastSpacing. A spread going from 100 to 200 then doubles the box, and a steady spread leaves it unchanged. I'll guard with zoomThreshold. When spacing is at or below it, the ratio is 1 and lastSpacing stays as it is, so tiny or jittery spacings neither resize the box nor become a divisor. The existing minWidth clamping after the multiplication still applies. A test should pin down three things: a steady spread keeps the size, a doubled spread doubles it, and a sub-threshold spacing changes nothing.